The UDP receiver's background thread should stop once its socket is closed. Right now there is no check that it does, so a thread could outlive its socket, quietly using resources. I want the receiver to shut down cleanly on close, and the test to prove it.

The existing receiver test sends datagrams through a receiver running on a thread named "udp-test". It checks that each packet arrives with only its own bytes even though the buffer is reused, then closes the sender. Nothing checks what happens to the receiving thread afterwards. Once the socket is closed, the blocking receive call fails. If the loop catches that exception and goes back to receive, the thread probably either spins or lingers. I still need to look at the receive loop and make sure a closed socket ends it instead of being retried.

For the test, I extend the existing case rather than adding a new receiver setup. I find the live thread by its name "udp-test" before closing the socket, so I am not looking it up after it may already have ended. Then I close the socket, join the thread for up to 5000 ms, and assert with assertFalse that it is no longer alive.